Several ChunkManager image-id bases and counters have misleading names. seaBase, moonBase, heartBase and earthBase say nothing about which images they offset, and chunkIndex and selectedIndex actually hold the largest map-object image width and height. Rename them to say what they hold, so the drawing and caching code reads correctly and is less likely to be misused.

In IconDrawer.drawIcon, the icon id is offset by ChunkManager.seaBase before the ImageCache lookup. Once the image is found, whether or not it is drawn, the code pushes up ChunkManager.selectedIndex with the image height and chunkIndex with the width. Elsewhere, MapManager.loadMap resets both to zero and offsets icon keys by seaBase. PacketHandler does the same max tracking for ids from seaBase up to, but not including, planeBase. So seaBase is the map-object image base, and the two "index" fields are really the maximum object image height and width. The names hide this, and the comment on selectedIndex even has to explain chunkIndex.

This is a pure rename: the values (1000 * 20 and the others) and all the logic stay as they are. I also rename moonBase, starBase, heartBase and earthBase based on how they are used: item icons, badges, chapter parts and skill slots. Every reference must move together, including MapItem, QuickSlot, ChapterInfo, PacketHandler and probably other callers. Since behaviour does not change, the test is that the project compiles and the map icons still draw and track the same sizes.